The agreement links in the options screen and the registration screen point at fixed production addresses. Because of that, the test meant to cover "the agreement pages of RegisterActivity and OptionActivity" never clicks either button. It builds the web page itself from a hand-made bundle, so it would still pass if either screen sent a wrong URL, a wrong type, or nothing at all. The links should follow the configured server the way other requests do. The test should then click each agreement button and check that the resulting page loads the expected agreement document from the test server.

Right now the test for the agreement pages never touches OptionActivity or RegisterActivity. It fills a Bundle with type 6 and a WEBURL built from server.url(), starts WebViewActivity with it, and checks that the WebView loaded that URL and that back finishes the activity. It only shows that WebViewActivity honours a URL it is handed. The two callers write their URLs as literal strings ending in /app/detail/yszc.htm and /app/detail/zcxy.htm. If the test clicked their buttons, it would get addresses the test server cannot answer, and that is probably why it was written around them.

The fix starts in the callers. Both should build the agreement URL through Config.getServer, passing the old host as the default, and append the same paths. Normal builds then behave as before, and tests can point them at the mock server. I prefer this to adding a special test hook in WebViewActivity or rewriting intents in the test, because then the real click path, including the bundle that ActivityJump.BundleJump sends, is what gets exercised. Whether Config.getServer returns the test server's URL during tests still needs a check against how AppTestCase sets up the server. The assertions depend on it.

The test then loops over both caller classes. For each one it builds the activity with Robolectric, clicks R.id.agreement, and takes the next started intent from its shadow. It feeds that intent into a fresh WebViewActivity and reads the last loaded URL from the content WebView. The two screens use different documents and different type values (6 and 4), so I match the URL against server.url() followed by /app/detail/ and either yszc or zcxy. I pass the URL as the assertion message so a failure shows what was actually loaded. The dots in the pattern are unescaped and the server prefix goes into the regex as it is. Both are loose, but they are harmless for a fixed local address.

The test does not pin down that each button really starts WebViewActivity, only that the page comes from the configured server. It should also check that back still finishes the web page. Bundle is no longer used directly. The test needs imports for OptionActivity, RegisterActivity and Arrays. The method name and its doc comment should now describe both screens.